The user model class in com.ixlerix.xinge.model is renamed from User to UserInfo, and every place that still uses the old name needs to follow. Group invitations, adding friends as organization members, and the local user database code all still use User. Until they are updated, these parts of the app no longer match the model and won't build.

In GroupManager, invite2Group_v2 takes a List<User>. It loops over the list and builds a fastjson JSONObject per user from getuID() and getMobile(). The only thing that needs to change is the type name, so I swap the import to UserInfo and update the parameter type and the loop variable. The getters are called the same way, so probably nothing else in the method has to change. I'm not adding a subclass or alias that keeps User around, because then two names would point at the same model.

The same swap is needed elsewhere. That includes addMemberFromFriends in OrganizationNetManager, the migration path and cursor2User in OrgDataBaseHelper, and both UserCursorManager classes (insertUser, insertUserExt, queryUser, queryUserByMobile, cursor2User). Any remaining callers elsewhere in the project still need checking. A test should pin down that invite2Group_v2 still gives every entry the same grpid. It should also confirm that an empty list still sends an empty data array.